The download list's diff callback overrides one-letter methods (e, d, b, a) instead of the RecyclerView DiffUtil callback methods by their real names. This makes it hard to read and fragile against the library. It should implement the standard DiffUtil.Callback API with its documented method names and keep its current behaviour.

DownloadDiffCallback extends DiffUtil.Callback, but it overrides methods named e, d, b and a. These return the old list size, the new list size, whether two items are equal by equals, and whether their contents match. The names are unclear. They only line up with the real callback if the library exposes those same short names, and the other list classes are moving to androidx.recyclerview.widget.DiffUtil. Against that class, @Override on e() or a() will not compile. So I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I don't add a wrapper or keep the short names as aliases, because that would leave two APIs to maintain.

The bodies stay as they are. Only the signatures change, and the redraw comment above areContentsTheSame still applies. I should check whether this class overrides a payload method or imports anything from the old package further down. Those would need the same treatment, matching HistoryDiffCallback's getChangePayload. A test should compute a diff between two DownloadItem lists and check that a changed item is dispatched as a change and not as a remove plus insert.